The email login and registration flow compares server error codes against raw numbers such as 34004 and 34001, scattered across the view model and the activities. We want these codes defined in one shared place, so the view model and its observers always agree on what each code means, and adding or changing a code is less error-prone.

Right now EmailLoginViewModel posts EmailLoginResult.Error with literal codes: 34001, 34003 and 34005 on login, -1 as the fallback, and 34004 on registration, where it also checks 34000. The activities then compare it.errorCode against the same literals. The registration screen returns the typed email to the caller after a toast when the code is 34004, and the login screen branches on 34001, 34003 and 34005. Nothing ties the producer's numbers to the consumers' numbers, so a typo on either side would silently drop a case into the default branch.

I'll reference named constants from the login module's constant holder (LoginConstant) in every place that posts or checks these codes. The registration activity's 34004 check moves over with the rest. Keeping them as plain Int constants, rather than introducing a sealed error type, means the `when` branches and EmailLoginResult.Error stay the same, so behaviour shouldn't change at all. The constants must still hold exactly the old values, and -1 for the generic code. A test should confirm that a 34004 registration response still triggers the existing-account path.